ContentItem's conversion to a playback Content and its subtitle builder still use the old session-config accessor and the old Content field names. Content and the session repository have been reshaped, so this class has to follow. Playback built from a guide entry should only set the fields the guide actually carries and leave the rest at Content's defaults.

Right now buildSubtitle reads its config through SessionRepository.getInstance().getSessionConfig(). toPlaybackItem constructs Content with every field spelled out: streamType and contentTypes set to "0", originalTitle and titleProgram both filled from titleOriginal, and empty strings or null for imageSmall, image, formatTypesDetail, seasonList, detail, counter, ratingCode, progressPerscent and currentEvent. It also passes playbackType and proveedorCode. The repository now exposes this config as a property, sdk, so buildSubtitle should read it from there. Content now takes titleOriginal, liveEnabled and providerCode, and it probably supplies defaults for everything the guide entry lacks. So I'll set only id, title, titleOriginal, year, duration, description, imageLarge, formatTypes, season and episode numbers, liveEnabled and providerCode, and update the doc comment to say the rest keeps Content's defaults.

I still need to check that those defaults match what the old code passed explicitly, especially streamType and contentTypes, which used to be "0". Otherwise behaviour changes quietly. liveEnabled.toInt() still throws NumberFormatException on non-integer text, and the comment keeps saying so. Other callers of the removed Content fields and of getSessionConfig need updating too. A test should convert a sample ContentItem and check that the mapped fields, and liveEnabled in particular, come through correctly.